The card pager presenter no longer builds against the shared code it depends on. The LiveData helpers, the state holder's accessors, the generated binding field names and the UI controller's callback contract have all been renamed or reshaped, and the presenter still calls the old ones. It also jumps to a card through an unclear internal pager helper.

Please bring the presenter in line with the current APIs so the module compiles again. Paging, scroll sync with the journey line, card height changes and card tracking must keep working as they do now.

The presenter wires a ViewPager to a card adapter, forwards pager events to a uiController, keeps the horizontal journey line scroll in step with the pager, and combines the current card with the bound tracking data to report tracking. It calls `filterNotNull` and `mediateWith` from the livedata package and reads `cardItems`, `currentCard` and `boundTrackingDataState` as properties on `lorvaToState`. It goes through binding fields named `viewpagerLorvatoCards` and `journeyline`. On the controller it calls `attachPresenter`, `onCardScrolled`, `onScrollStateChanged(state, navigating)` and `onCardSelected(old, new)`. All of those names have moved. The helper is now `filterNonNull`. Combining two sources is done with the top-level `combineLatest`. The state exposes getter functions, the binding fields are `pager` and `journeyLineView`, and the controller has a new contract. The other presenters I am touching make the same `filterNonNull` and `setUiComponent` switch, so this is one consistent move.

The controller change is the part that needs care, because it is not just a rename. The old listener remembered the last selected index so it could report old and new positions on selection. The new contract wants the previous and new scroll state in `onPagerStateChanged`, and only the position plus the `navigating` flag in `onPageSelected`. So the remembered value moves from page index to scroll state, starting at 0, which is idle. The order is what matters here. I have to pass the old state to the controller before overwriting it, the same way the old code did with the index. The scroll offset callback simply becomes `onSlideOffset`.

For `animateToCard`, the present code calls `b_2.a(pager, position, true, true, 10)`. That helper is unclear, and I would rather not depend on it. `setCurrentItem(position, true)` is the plain ViewPager call for a smooth scroll to a page. I don't know for sure what the extra `true` and the `10` did. They may have tuned the animation, so I should check that the card transition still looks right afterwards.

For tracking, `combineLatest` with both sources passed explicitly replaces the chained `mediateWith`. The current card is still filtered for null and deduplicated, and the tracking data state is still deduplicated. The lambda still calls `uiController.trackCard(card, boundTrackingData)`. I still need to look at whether `combineLatest` emits under the same conditions as `mediateWith`, for example whether it waits for both sources to have a value. A difference there would change when the first tracking event fires. The `.also` block that follows stays as it is.

Everything else is mechanical. `setupPager`, `removePagerListeners` and `onCardHeightChanged` switch to `pager`, and `onScrollCardPager` reads `journeyLineView` for `computeScrollX` and still scrolls `horizontalScroll`. `onHostAttached` calls `setUiComponent(this)`. The unused ViewPager helper import goes away. The uiController implementation probably needs to match the new signatures too, if it hasn't already.

A test should pin down the scroll state sequence. Going from idle to dragging to settling to idle should call `onPagerStateChanged` with (0, dragging), then (dragging, settling), then (settling, idle). `onPageSelected` should receive the position and the current `navigating` value. `animateToCard` should end with the pager on the requested item. Tracking should fire once both sources hold values, and it should not fire again when an equal card value arrives.